The scale and printer brands that users pick on the quick setup page and the print center page are saved, but nothing uses them when the devices are opened. Today `initScale` always opens the scale and printer that the hardware model reports, and it only takes the scale serial port from settings. A store that attaches a different scale or label printer cannot get it to work through the settings UI. The wanted outcome is that a chosen brand decides which driver is opened, and that a brand left unknown keeps the device's own.

Right now `App.initScale` reads only `getScaleSerialPort()` from the weight/print setting. It builds an `SFScaleParam` with that port and passes `SFDeviceType.getCurrentDevice()` unchanged into `SFScalePrinterManager.initDevice`. So whatever scale and printer brands are stored through `getScaleBrand()` and `getPrinterBrand()` have no effect on which drivers open. I already read the whole setting object once, so I'll keep a reference to it and pull the port and both brands from it.

The settings hold brands as names. `SettingConfig2Emun.getScaleTypeByName` and `getPrinterTypeByName` map them back to `SFScaleType` and `SFPrinterType`, and UNKNOW is the "nothing chosen" value. In that case I leave the device's field alone, so machines where nobody picked a brand behave as before. I could build a fresh device descriptor, but the manager takes an `SFDeviceType` and the current one carries other fields. Overriding `scaleType` and `printerType` on it is the smallest step.

The scale brand isn't enough by itself for the "union" scales. Rongda, Meituan and ZKYT union scales need a matching `unionType`: SCALE_UNION_RD_Y3L, SCALE_UNION_MT or SCALE_UNION_ZKYT. So when a scale brand is set I also set `unionType`, and it becomes NONE for any other brand so a stale union type doesn't linger. This mutates the shared current device, and tests change the same object, so they need to save and restore `unionType` along with the other two fields.

Some tests set `device.scaleType` and `printerType` directly, for example ProductPresentationTest and RecognizeScreensTest. They should now store UNKNOW brand names so the device's own types still apply. A quick setup test should pick a brand in the action sheet, here a GiLong scale on a pty peer, and check that this scale is the one opened and its readings show in the test dialog.